Several network calls in the search adapter and the goods-loading code check the HTTP response status against the bare literal 200. That magic number hides what is being tested and is easy to mistype. The success checks should read clearly as "HTTP OK", the same way everywhere, with no change in behaviour.

In SearchAda, three places open an HttpURLConnection, set the Cookie from mListGoods1.get(0).getoldCookie() where shown, and compare conn.getResponseCode() with 200. One of them then updates ishasfinish inside a block synchronized on SearchAda.class. The other two only call conn.disconnect() on success. The goods-fetching code does the same in its GetGoodsDataJson paths before reading the body through a BufferedReader. The logic is correct. The only problem is the unnamed literal.

HttpURLConnection.HTTP_OK is the standard constant for 200, and the class is already in use at every call site, so no new helper or constant of my own is needed. I'll swap the literal in all five comparisons across both files and leave everything else alone. That includes the existing gaps: when the status isn't 200, the two POST sites never disconnect. Other files probably still use 200 and need a check. A test only has to confirm that a mocked 200 response still takes the success branch and that any other code does not.